The login caching code stores each saved account as an order-shaped record. The field names have nothing to do with what they hold: the login token sits in `userId`, the user id in `gameId`, the display name in `orderId`, the login type in `status`, and so on. Every place that turns a cached account into a login result, or back, has to remember this hidden mapping. That already makes the Twitter login path hard to read and easy to break. I want cached accounts to be read and written through names that match the account data, consistent with the login result, without changing what is stored or sent.

Today the Twitter login helper keeps the cached account in a field typed as `OrderRecord`. It reads it positionally. `gameId` goes into `result.id` and is the first argument to `queryUserProfile`. `userId` is treated as the token and becomes `verifyToken` when the session has expired. `orderId` is the display username and is also reused as the Twitter access token on the fallback path. `status` is the login type, `extra` the bind user id, `sign` the client username and `remark` the value copied into the sdcard store. The code works, but only because every caller applies the same invisible translation. A line like `result.token = loginInfo.userId` looks wrong even when it is right.

The root cause is that the account cache reuses an order record type instead of having its own. So I am moving the cache onto an account-shaped record, `AccountRecord`. Its fields are named for what they carry: `userId`, `displayUsername`, `token`, `loginType`, `bindUserId`, `clientUsername`, `udid`, and still `paid`, `confirmed` and `extras`. These line up with `LoginApi.LoginResult`, so building a result becomes a straight field-to-field copy.

I could leave `OrderRecord` alone and add accessor methods with better names. But the fields would stay public under the old names, and code that writes back into the record, such as refreshing the token after `queryUserProfile`, would keep using them. I could also wrap the record at each call site. Both options leave the confusion in the type itself. Renaming at the type level is the only way every future reader sees the right meaning. The cache helpers (`findAccount`, `getLastAccount`, `saveAccount`, `saveAccountFull`, `removeAccount`) are probably the same shared helpers used across login flows. Their signatures have to hand out and accept the new type.

The mapping must be carried over exactly, with no reordering of meaning. The `queryUserProfile` arguments become user id, device account, token, display username and login type. The `saveAccount` call after a profile refresh becomes user id, display username, token, login type, bind user id, the profile's client username and `udid`. `removeAccount` takes display username, user id, login type and then either null or the token, as before. In the Twitter bind path, `lastOrder.remark` becomes `lastOrder.udid` for the sdcard record. The `extras` lookups by keys "7", "8" and "14" stay as they are.

The guard before the profile query tests the display username twice, just as it tested `orderId` twice before. I am keeping that condition's behaviour identical here rather than mixing a logic change into a rename.

The same substitution is needed wherever the cache is touched. That includes the account password and session login task, the Twitter unbind helper, and the Facebook login, including `restoreSession`. Any other caller of the cache helpers still needs a look so nothing is left on the old type. A test should store an account through `saveAccount` and read it back with `findAccount`. It should then check that the login result built from it has the same id, token, display username, login type, bind user id and client username as before. It should also check that `removeAccount` with those fields actually deletes the entry.